Today, paying while offline immediately sends the game a payFail callback, and logging in before init has succeeded sends loginFail. These early-return paths should send nothing to the game. The game should only hear fail callbacks from attempts the SDK actually makes, not from calls it refuses up front.

Right now DYBGWSDK.pay checks NetWorkUtil.isNetworkConnect. When the device is offline it logs a line, calls SDKHelper.payFail and returns. In the same way, login calls SDKHelper.loginFail in its else branch when mIsInited is false. The order-submit analytics still fire before the network check, and that order stays. I am dropping only the fail callback on both early returns, and updating the doc comments so they say no callback is sent. In the same pass, SDKHelper stops posting events through a main-thread Handler. It calls the listener directly, because every event already arrives on the main thread, and events that come before a listener is set are dropped.

The existing test j26 expects ["payFail"] for an offline pay. It now has to expect an empty event list, and it also checks that no order was stored for that game order id, so I am renaming it to say the offline pay sends nothing. The unpaid case in fen still fails as before. I am also making the dialog helper public, probably so that other test classes can reuse it.